The banner's looping view pager and several other custom views carry entry points nobody uses: XML-inflation constructors, a narrowed adapter getter, a generic adapter setter override and a loop-state getter. This unused surface makes the classes harder to read and maintain. They should keep only the paths the app actually exercises, with banner paging and looping behaving as they do today.

CBLoopViewPager has a one-argument constructor that delegates to a two-argument AttributeSet one. It overrides getAdapter to return the LoopPagerAdapter field, and overrides setAdapter(PagerAdapter) to route loop adapters through setAdapter(adapter, canLoop) and to clear the field for anything else. It also exposes isCanLoop. BannerView builds the pager with new CBLoopViewPager(context) and calls the two-argument setAdapter directly. So the AttributeSet constructor, the generic setAdapter override and the getters look like dead weight. I want to collapse the constructors into a single super(context) call that still reads touchSlop, and drop the rest, along with the two now-unused imports.

There are risks. Without the AttributeSet constructor the class can no longer be inflated from XML, so layouts still need a check for any reference to it. Without the getAdapter override, callers get a plain PagerAdapter back. Without the setAdapter override, a plain setAdapter call would skip the loop setup and would not clear the adapter field. I still need to search for such callers before removing it. The same trimming applies to BannerView and the other views. A test should pin down that loop and non-loop banners start on getFristItem and that getRealItem reports data indices.